The help button on the teacher prepare screen and the guide-viewing button in the Q&A dialog open the old help activity, HelpShell. They should open the web-view based help screen instead, so both entry points show the same current help content.

Today TeacherPrepareActivity builds an explicit Intent in the help button's click listener and points it at HelpShell from the onlinetutoring package. DaYiDialog does the same thing in its "查看导学" click handler. The web-view help class in the onlinetutoring package is HelpWebViewShell, probably because the help page is served through a web view like EventWebViewShell. Both callers have to switch to that class, or they will keep launching the old screen.

I am keeping this a plain swap of the class in the import and in intent.setClass. Both call sites stay otherwise identical and pass no extras. Adding a shared launcher helper would be more than this needs.

Some things still need a look. I have to confirm HelpWebViewShell is declared in the manifest and needs no extras. I also need to search the project for any remaining references to HelpShell. A test should check that each button's click starts an Intent whose component is HelpWebViewShell.